Looking up a message by its ID currently returns whatever message sits first in the table, and the ID is ignored entirely. Callers that check whether a specific message already exists get the wrong message, or a false "exists" answer. The lookup should return the message with that ID, or nothing when no such message is stored.

Right now `checkMessageExist(int msg_id)` calls `getMessage` on the bare `DBTablePushMessage.URI_TABLE_MESSAGE`, so it returns the table's first message whatever ID is passed. The Javadoc even marks the parameter as unused. Any duplicate check built on it treats every incoming push as already present once the table holds any row. I'll scope the query by appending a `msg_id/<id>` path to the table URI, which fits the URI-based access `getMessage` already uses, instead of pulling every row and filtering in Java. The content provider's URI matching probably needs a look to confirm it handles that path and filters on `msg_id`. When nothing matches, the method should return null, and the Javadoc should say so.

The test should insert two messages and check that asking for ID 2 returns the second one's title. Comparing titles shows the result isn't simply the first row. Asking for ID 3 must return null. I'll also mark both messages read by type and confirm the count is 2 and unread drops to 0. That makes sure the type-wide update still affects every matching message.